The MyTeamTest and AlertActivityTest Robolectric suites are pinned to native graphics mode, unlike the rest of the test setup. They should run under Robolectric's default graphics handling, with no per-class override and the same screen qualifiers as before.

Right now MyTeamTest and AlertActivityTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That forces the native graphics stack for these classes. The tests probably assert on navigation and list contents: zones and their leads, a zone's regions, a region's dealerships, going back. They don't appear to need real rendering. I'll drop the annotation and its import from both classes rather than change the mode, so they follow whatever the project-wide default is. I keep the @Config qualifiers as they are so layout sizing doesn't change.

Other test classes may still use @GraphicsMode, and that needs a check. If any assertion here depends on measured pixel sizes or drawn output, it may behave differently without native graphics. The existing tests should still pass unchanged, which confirms nothing in them relied on the native mode.